Every network callback in the app checks whether the server reported success by comparing the response code against the bare number 1001. That literal is copied into fragments, activities, adapters and helpers across the codebase, including four separate requests in the fragment that publishes a village's farm-base details. Nothing names what 1001 means, and changing the success code, or finding every place that depends on it, means hunting for a magic number. The success code should be defined once under a clear name and referenced everywhere a response is checked, without changing what any request does.

Right now, in the village-publishing fragment, four subscribers check whether the request succeeded with `rbResponse.code == 1001`: loading the published village detail, resolving an address into an `AddressEntity`, uploading a resource, and checking whether the village is already uploaded. Only inside that branch is `rbResponse.data` decrypted with `AESUtils.desAESCode` and parsed by Gson. The same literal, sometimes with a comment saying 1001 counts as success, shows up in feedback, registration, browsing history, comments, collections, hot areas, drafts and search, and in `VideoTopSort` it is used negated as `!= 1001`. The behavior is consistent. The trouble is that the meaning lives only in those comments.

I'll use a shared constant named `SUCCESS` in the `com.obtatix.zhuangjia.Constants` class. I'm not putting a helper method on `RBResponse`, because that would touch every call shape, including the negated check. This is a plain literal swap, so the comparisons keep their exact semantics. Each file that doesn't already have the import needs `com.obtatix.zhuangjia.Constants` added. The constant must be a compile-time int equal to 1001. If it isn't, every branch flips. It also has to be an int and not a boxed value, so that `==` stays a primitive comparison.

I'm leaving the existing comments that say "1001" alone. They still say what the value is. The other behavior stays as it is: `IntentHelper`, `InvestmentAppraisalPayHelper` and `AskSearchActivity` decrypt before checking the code. The remaining files need a grep for any 1001 I've missed. A test should pin `Constants.SUCCESS == 1001` and check that a response carrying 1001 takes the success path in at least one caller, while any other code falls through to the error branch.